The connection class is full of bare numbers whose meaning is hard to tell. Examples are the `4` passed as the isolation level when connecting, the `0` and `1` sent to the database layer to commit or roll back, the `1` used to check whether a pooled connection is back in the pool, and the `-1` reason code that triggers the 01S02 warning. Readers must rely on nearby comments or guesswork, and a typo would fail silently. Each of these values should have a readable name, matching the cleanup of the statement class. Runtime behaviour must stay exactly the same.

Today `SesamConnection` hard-codes protocol values in several places. The connect call passes `4` as the isolation argument. `commit` calls `m_dbaccess.transact((short) 0, this)` and relies on a comment saying that 0 commits and 1 rolls back, and `rollback` passes `(short) 1`. Three places test `m_pooledConnection.m_in_pool == 1` to treat a pooled connection that has gone back to the pool as closed: `closeConnection`, `isClosed` and the state check that raises 08003. The reason-code switch uses `case -1` to emit the 01S02 warning. None of these numbers explains itself.

For the isolation level I will use `Connection.TRANSACTION_REPEATABLE_READ` and not invent a driver constant, because JDBC already defines that name with the value 4. The other values belong to the driver's own protocol, so they go into `SesamDef`: `SQL_TRANSACT_COMMIT` (0), `SQL_TRANSACT_ROLLBACK` (1), `SQL_PCONN_AVAILABLE` (1) and `TA_OPTION_CHANGED` (-1). I still need to check whether any of these already exist there with other values, and add them if they don't. They must be `static final int` compile-time constants, because one of them is used as a `switch` case label. The `(short)` casts at the `transact` calls stay. Once the commit constant is named, the comment about codes 0 and 1 is redundant and can go. The comment above the switch that says "Only -1" can stay as it is.

The main edge case is consistency. All three `m_in_pool` comparisons have to use the same constant, or a pooled connection could be reported closed in one path and open in another. Whatever code sets `m_in_pool` should probably use the same name as well, and that needs a look. The statement class is being cleaned up the same way, with named statement types, `RT_DEFAULT` and `ST_CLOSED`, so the naming should follow that.

Because this is meant to change no behaviour, tests should confirm that nothing moved. `commit` should still send 0 and `rollback` should still send 1. A pooled connection that has been returned to the pool should still make `isClosed` return true, and calling close on it should still raise 08003. Reason code -1 should still produce warning 01S02, and other non-zero codes should still produce no message. The connect call should still request isolation level 4.